The Sprite class keeps its vertical position in a field named positionY, but its horizontal position lives in a field called posXpixel. That name is misleading, because the value is not in pixels. It is stored in 8.8 fixed-point, and nearly every reader shifts it right by 8 to get pixels. The mismatch makes collision, scrolling and test code harder to read, and it invites mistakes where someone treats the raw value as a pixel count. The horizontal field should follow the same naming as positionY, and every reader and writer in the game and its tests should use the new name. Behaviour must not change.

Right now the horizontal position field is named posXpixel. It is a public int next to positionY, velocityX and velocityY. The loader comment says positions are stored as pixels but converted into 8.8 fixed-point. The code matches that: the read from the level data is shifted left by 8, and almost every use shifts right by 8. Examples are the drawX calculation in draw, the on-screen bounds check, the ledge and wall probes, and collidesHorizontally. So the "pixel" in the name is simply wrong. What the field holds is a fixed-point coordinate, the same as positionY.

The fix is a plain rename to positionX, which makes the pair symmetric. One alternative would be to keep the name and add a comment. Another would be to split the field into a pixel accessor and a raw value. A comment does not stop the misreading at the call sites, and the field is read directly from GameCanvas and the tests. An accessor would change many call sites' shape for no behavioural gain. The shifts are already written out explicitly everywhere, so matching the name to positionY is the smallest change that removes the confusion.

This is purely mechanical. I need to watch for the places where the raw fixed-point value is used without a shift, so that I keep them exactly as they are. reset() assigns 0. The mMinPosX and mMaxPosX clamps compare the unshifted value. The movement loop adds deltaX to it. The keyboard nudge adds or subtracts 0x400. The follower logic copies the player's or a tracked sprite's value. The wall push-out assigns a tile-based pixel value shifted left by 8. None of these should gain or lose a shift. The debug println in the loader also prints the shifted value, and only the identifier inside it changes.

Outside this class, GameCanvas reads the field in its hit scan over World.sprites and in the scrollX calculation that follows the player. Those need the new name. The tests touch it in many places: the place helper in SpriteTest, the load assertions, the wall, ledge and max-X assertions, the follower and marker checks, the reset check, and the level walk-through in GameMIDletTest that sets the player to 870 << 8 and checks the x range afterwards. All of these must switch to the new name or the build breaks. I should also search the rest of the project for any remaining reference, including reflection or string lookups. These are unlikely, but worth one grep.

There are no real edge cases beyond keeping the name from colliding with anything existing. There is no other positionX in the class; the other fields include accelerationY, flags, positionY, velocity and frame state. Local names such as pixelX, pixelLeftX and aheadX stay distinct, so nothing is shadowed.

For verification, the existing tests already pin down behaviour through the renamed field. Loading at position 100 has to give 100 after the shift. The wall stop has to land at 320 - 1 - 15. The walker stops at 21 * 16 + 7 and the guard at 801 and 520. The follower copies 380 and 290. reset zeroes the field. If these all pass unchanged apart from the identifier, the rename has preserved behaviour. No new test is needed, because compilation itself proves that no stale reference remains.